The app-password auto-flow view leans on helpers with unclear names for provider lookup, the Pair type, null-to-empty strings and placeholder text formatting. This makes the screen hard to read and maintain, and it is out of step with the project's own provider and text-formatting utilities. The step kinds for app-password and IMAP should use clearer, more descriptive names. View lookups should fail loudly and right away if a view is missing. Titles and subtitles must still show the provider name, and the IMAP step must still appear for Gmail.

Right now AppPasswordFlowAutoView resolves the provider with EmailProvider.fromName and compares the result to EmailProvider.GMAIL. It builds titles and subtitles through TextFormatter.format, passing the resource string and a Pair of "provider_name" to provider.orEmpty(). Those helpers come from packages whose names are unclear: gi, ig, j9 and zi. That makes the class hard to follow and ties it to code nobody would choose to depend on. The project has a provider type and a string placeholder helper that express the same intent, and Kotlin's standard Pair and orEmpty already cover the remaining two imports. So the plan is to switch to those and drop the four odd imports.

For text, I'll call the placeholder helper as an extension on context.getString(titleId), and on context.getString(it) for the subtitle. I'll keep the same key, "provider_name", and the same provider.orEmpty() value. Because provider defaults to "" and may be null, orEmpty still matters: a null provider should substitute an empty string, not the text "null". I still need to check that the new helper replaces every occurrence of the key in the same way TextFormatter did, because titles and subtitles both depend on it. For the Gmail check, I'll compare ProviderType.toMailProvider(provider) against ProviderType.GMAIL. I need to confirm how it maps null, empty or unknown names, so that non-Gmail providers still leave flowStepImap at whatever visibility it already had. That behaviour stays as it is: the view only ever makes the step visible and never hides it.

FlowStepKind values APWD and IMAP become APWD_GENERATION and IMAP_GENERATION, which say what the steps actually do. In setStepStatus the mapping stays one-to-one. APWD_GENERATION goes to flowStepApwd, IMAP_GENERATION to flowStepImap, and LOGIN to flowStepLogin. The enum in LinearFlowStep needs the rename, and every caller of setStepStatus outside this file probably needs updating too. The compiler will point those out.

Every findViewById call here gets an explicit non-null assertion. I prefer this to the safe-call form the code could also use. A missing view in this layout is a programming error, and quietly skipping a visibility change or a cancelAnimation would hide it. The assertion makes the failure happen at the lookup line, with an obvious cause. This applies to hideFlowProgress, onViewRemoved, the button and container visibility changes, and the text and image binding. LinearFlowStep and ConstraintTutoAppPasswordStepView get the same treatment, so the three views stay consistent. None of their logic changes. LOADING still appends "..." and SUCCESS still strips every period, which I'll leave alone since that is outside this task.

Some edge cases carry through unchanged. The subtitle is still hidden when subtitleId is null and only filled in when it is present. Buttons only receive text when primaryId or secondaryId is given. In the state that binds no button labels, both buttons are still set to GONE and containerApwdSteps to VISIBLE. hideFlowProgress still cancels the Lottie animation as well as hiding it, because hiding alone does not stop it.

Tests should pin down a few things. The title and subtitle have the provider name substituted for the "provider_name" placeholder, and a null provider substitutes an empty string. The IMAP step becomes visible for a Gmail provider, and its visibility is untouched for other providers. setStepStatus with APWD_GENERATION, IMAP_GENERATION and LOGIN reaches the matching LinearFlowStep. hideFlowProgress leaves the progress view GONE with its animation cancelled.